In RpcActivity, the indeterminate title-bar progress is turned on and off with the bare numbers -1 and -2. It also names the click-listener interface by its full package path. Readers have to look up what the numbers mean. The code should state its intent directly and read like the rest of the class, with behaviour unchanged.

RpcTask's onPreExecute calls getWindow().setFeatureInt with FEATURE_INDETERMINATE_PROGRESS and -1 to show the spinner. endExecute, which runs on both the success and the failure path, passes -2 to hide it. Those literals are the values behind Window.PROGRESS_VISIBILITY_ON and PROGRESS_VISIBILITY_OFF. Because of that, swapping in the named constants changes nothing at runtime and only makes the on/off pairing obvious. I prefer the platform constants over private fields in this class, since they already exist on Window and mean exactly this.

The RpcTask declaration also spells out android.view.View.OnClickListener in full. I'll shorten it to View.OnClickListener. That relies on View being imported or otherwise resolvable in this file, which I still need to check before I rely on it.

Nothing else has to follow: the constants compile to the same values, so no behavioural test is needed beyond confirming the class still builds and the spinner still toggles around a task.